In AtHolder.bindAtUser, the local variables holding the user's nickname and cover image are called str and str2. The names say nothing about what they hold, so the binding logic is harder to read and review. Rename them to describe their contents, keeping behaviour exactly as it is.

Right now bindAtUser reads the user from atUserItem. It copies userInfo.nickName into str, swaps null for an empty string, and passes it to setName. It does the same with userInfo.coverImg in str2 before loadAvatar. After that it sets the badge from enabled and not flagged, then returns. The logic is fine. The only problem is that str and str2 force a reader to trace each one back to see which field it carries.

I'll rename them nickName and coverImg, after the fields they come from. I'm keeping the var-plus-null-check shape instead of collapsing it to an elvis expression, so this stays a pure rename with nothing in it to review as logic. Both variables are local to the method, so no callers change. Nothing new needs testing; any existing binding tests for null and non-null names and avatars should pass unchanged.